Number formatting in the UI is spread across several different `CipherUtil` classes in different packages. Each screen imports its own copy, so reward counts, balances, stakes and times may not format the same way everywhere. All of these call sites should use one shared display-formatting utility in `app.util2`.

In this adapter, the reward count in `tv_num` is formatted with `app.util.CipherUtil.formatNumber(reward.getRewardMaxCount())`. Other screens import `CipherUtil` from `util`, `utils` or `app.util` instead, and they call `formatNumber`, `formatAmount`, `formatCount` or `formatTime`. A class named for ciphers is an odd home for display formatting. Having several copies means a fix to one may not reach the others. I am moving every caller to a single `FormatUtils` in `app.util2`, next to the `LocaleUtils` and `ViewUtils` this file already imports. I am not keeping any one of the existing `CipherUtil` copies as the canonical one.

Here the call keeps the name `formatNumber` and only the import changes. Elsewhere, `formatTime` becomes `formatRelativeTime` and `formatAmount` becomes `formatCount`. I still need to check that `formatCount` gives the same output as the old `formatAmount` for invite stakes. A test should pin the `formatNumber` output for small, thousand-scale and very large reward counts, so that the text in `tv_num` does not change.